The invite settings screen no longer builds against the current shared code. The component builder, the view contract's loading callback, the clipboard helper and the inviter field no longer match what the screen calls. It should compile again and behave as before: show either the invite entry or who invited me, reload after the loading callback, and paste a code from the clipboard.

SettingInviteActivity still calls the old APIs. It wires DaggerSettingInviteComponent through a generic view(this) builder method and overrides hideLoading(). It reads the clipboard through ClipboardUtils.Companion.getText() and passes inviterInfo.inviter straight to showInviter. Neighbouring screens such as ProductLinkActivity are being moved to named builder setters and ClipboardUtils.getClipboardText(), so this shared code has probably been renamed underneath us. I'll switch the builder to settingInviteView(this), rename the override to hideProgress() and call getClipboardText(). I'll keep the bodies the same: the empty toast, hiding llWaaoInvite, and mPresenter?.requestInviteInfo().

The inviter field now appears to be nullable. The call sits inside the inviterInfo.hasInviter() branch, so I'll assert non-null with !! there rather than wrap it in ?.let. A ?.let would quietly leave llInvitedMe visible but empty. I still need to check that hasInviter() really implies a non-null inviter, otherwise this crashes. The contract interface and the component's generated builder have to match these names. A test should check that an inviter switches the layout to llInvitedMe, and that a blank clipboard shows the "黏贴板里没有内容" toast.